The friends list screen, MyFriendsActivity, leans on imports from single-letter packages and on action-bar calls such as a_().b(true) whose meaning is unclear from reading them. Its loading indicator also comes from a different dialog class than the one the rest of the app is moving to. I want the screen to use the project's readable package layout, the shared base activity and the shared progress dialog, and to set up its custom title bar through clearly named calls. It should look and behave the same, but be maintainable and consistent with the other screens being reorganised alongside it.

Today MyFriendsActivity imports FriendsAdapter, ConfirmDialog, PeerUser, AppPrefs and FriendStore from packages named a, b, f and g, and LoadingDialog from the widget package. In onCreateOptionsMenu it null-checks a_(), calls a_().b(true) and a_().a(false), inflates R.layout.titleview, sets the title text at size 20, and passes the view to a_().a(mCustomView). From what follows, I read these as enabling the custom view, hiding the default title and installing the custom view, but the names give nothing away. The sibling screens (HistoryMeetActivity, SelectGender, LoginActivity) are moving to the same named packages at the same time, so this file has to follow or it won't compile.

I'll point the imports at the adapters, dialogs, models and data packages. BaseActivity is now in app.base, so it needs an explicit import. LoadingDialog becomes ProgressDialog from app.dialogs, which keeps the showLoading call that refreshFriends relies on. For the action bar I'll use getSupportActionBar() with setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView. I'm keeping the null check because the action bar can be absent, depending on the theme. I'd rather use the standard support API than wrap the unclear helpers, since the other screens are also moving to named library calls such as LinearSnapHelper and playAnimation.

The other callers of FriendsAdapter and the dialog classes, plus any manifest or layout references to moved classes, still need a look. A test should open the screen and check three things. The custom title view shows the activity title at size 20 with the default title hidden. Refreshing friends shows the progress dialog, then the confirmation dialog. Nothing crashes when there is no action bar.